The shared helper in BaseActivity that hides the soft keyboard is named closeKeywords, which misdescribes what it does and misleads anyone reading call sites in search, comments, feedback or registration screens. Its name should say plainly that it closes the keyboard.

BaseActivity has a protected closeKeywords() that peeks at the window's decor view and, if one exists, asks the InputMethodManager to hide the soft input. Nothing about it touches keywords, so the name is misleading. In SearchActivity this reads especially badly, because the screen really does deal with search keywords: a reader could think the call clears or hides a keyword list instead of dismissing the keyboard. I'll rename it to closeKeyboard() and keep the body untouched, so behaviour stays the same.

I'm doing a straight rename rather than leaving a deprecated closeKeywords alias that forwards to the new name. The method is protected, so only subclasses and classes in the same package can call it, and the callers I know of are SearchActivity, WriteFeedbackActivity, RegisterActivity, WriteDynamicActivity, DynamicDetailActivity and NewsDetailActivity. All of them get updated together. Any other subclass still calling the old name will fail to compile, so a full build is the check for missed callers. No new test is needed beyond confirming the build passes and that the keyboard still closes at each call site.